Connection status changes from the FIX engine sometimes never reach the client. If a poll does not package the pending events into the outgoing message, they are thrown away anyway. Events should be discarded only once they have actually been delivered, so every status change is reported exactly once.

The poll method has two branches. Each builds messageList from the pending entries in fixEngineStatus inside a nested block and attaches it to the message under the GROUPED_MESSAGE_ID key. After both branches, fixEngineStatus.clear() runs no matter what happened. So when a poll goes down a path where the nested block does not run, the pending events are still wiped. messageList stays empty, the method reports nothing, and those changes are lost for good. That breaks the promise in the comment that each status change is reported once.

My fix is to clear in the same place the events are consumed. I move the clear into each branch, right after message.setList. Gating a single clear with a flag would also work, but placing it next to the consumption keeps the intent local. If the nested block is skipped, the events stay queued for the next poll. A test should poll once where no list is built, check that nothing is reported, then poll again and check that the earlier events appear exactly once.